When a picking result is submitted on the DPD302M06 screen, the instructed location and the processed location sent to the server are always the same value. If the user edits the location, the instructed one is lost. The server should receive both the instructed and the processed location.

Right now the condition map fills both LOC_CD and P_LOC from mOut's LOC_CD. The comment notes that this value starts as the instructed location. Once the user edits it on screen, though, the original instruction is gone, so the server can no longer tell the instructed location from the actual one. Item codes already follow a pairing pattern: ITEM_CD comes from CMD_ITEM and P_ITEM from ITEM_CD. The location should follow the same pattern, with LOC_CD taken from CMD_LOC and P_LOC left reading the editable LOC_CD. I'll also update the comment so it describes the new meaning.

Still to check: CMD_LOC is probably filled by whatever populates mOut from the instruction query, and I need to confirm it is actually set there. If it isn't, LOC_CD would go out null. A test should edit the location, submit, and assert that LOC_CD equals the original instruction while P_LOC equals the edited value. It should also check that the two match when nothing was changed.